Several video adapters have meaningless parameter and local names, such as a constructor argument called context2 and an onCreateViewHolder argument called i. These make the code harder to read and to review. Rename them to clear, conventional names without changing any behaviour.

In Video_List_Adapter the constructor takes context2 and stores it in the context field. onCreateViewHolder takes an int named i, and a comment explains that i is ignored because every row uses one layout. Neither name says what the value is. The framework calls that int the view type, so viewType is the natural name. Naming the constructor argument context matches the field it fills, and the explicit this.context assignment keeps the shadowing unambiguous. The comment has to follow the rename or it will point at a parameter that no longer exists.

The same naming cleanup applies to the sibling adapters. Video_Adapter and VideoReleted_Adapter have the same context2 constructor. Online_Video_Adapter has view2 and lead_models. Favourite_video_Adapter and Educorner_Adapter have holder1. I rename them all in one pass so they read consistently. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build and unchanged rendering of the video lists are enough to confirm it.